The helper that converts between a dialog index and a duration is named after location radii. The same index-to-duration mapping is now also used for per-calendar ring profiles. Callers should reference it under a neutral name that fits both uses, so the shared meaning is clear.

The radius click listener looks up the preselected dialog index with RadiusDurations.modeFromDuration(radius.radius), imported from net.raldefen.fbs.util. The choice listener goes the other way with durationFromMode. The calendar preferences screen needs the same five-entry index-to-mode mapping for ring profile names. The name RadiusDurations ties a general mapping to one caller. I am renaming the utility to RingModes rather than adding a second, parallel helper, because two tables would drift apart. Both dialogs depend on the index order matching the labels.

Everything else in the click listener stays as it is: the null check on the tag, the locationId, and the shared builder. Only the import and the call site change. The comments in LocationsFragment that mention the class need the new name too. RadiusChoiceListener needs its import and call updated. A test should check that modeFromDuration and durationFromMode still round-trip for every index. It should also check that the delete sentinel of -1 is still returned for the same index.